When `ReverseLookupQuery` is handed a kind it doesn't recognise, the error says the kind "is not in the build". That wording wrongly suggests a packaging or build problem. The message should plainly say the kind is unknown, so people diagnosing failures aren't sent the wrong way.

`ReverseLookupQuery` dispatches on a byte kind `b` in two places. One is the factory switch that builds a new instance with kinds like 4. The other is the resume path inside the try block. Both fall through to an `IllegalStateException` reading "ReverseLookupQuery kind " + b + " is not in the build". The real condition is simply that no case matched. Claiming the kind was left out of the build misleads anyone reading a stack trace. I'll reword both throws to "unknown ReverseLookupQuery kind " + b so the factory and resume paths stay consistent. The exception type stays the same, and the resume path still wraps it through `rethrowUnchecked`, so callers see no change in behaviour.

Sibling classes that share this dispatch pattern probably carry the same wording and should get the same edit; I still need to check them. Any test or log matcher that asserts on the old text will need updating. A test should pass an unhandled kind byte into both paths and pin the exact new message, including the kind value.